The locale-reconciliation code in WebViewUtil holds the Configuration's locale in a variable named `locale2`. Next to `locale`, that name hides what it holds, which makes the comparison and the log line harder to read. The variable needs a name that says it is the configuration's locale, with no change in behavior.

The function holds two locales. One is `locale`, the value logged as Locale.getDefault(). The other is `locale2`. On API N and above, `locale2` is the first entry of `configuration.locales`, or null if the list is empty. Below N it is `configuration.locale`. The function logs both, and if their string forms differ it rewrites the configuration. The name `locale2` does not say where the value comes from, so I am renaming it to `configLocale`. That keeps it parallel with the "Configuration.locale" wording already in the log message. A longer name, or splitting the value by API level, would add nothing.

This is a rename only. The null-to-"" fallback, the empty-LocaleList path and the log format stay exactly as they are. The comment that mentions the variable by name has to be updated as well. Because the variable is local, nothing outside the function changes. No new test is needed; existing behavior should stay identical.